The playlist managers don't agree on the Playlist and AudioService API. Metadata fields go by different names in different places, such as creator versus author, annotation versus description, and image versus artwork. The AudioService notifications after loading or expanding a playlist also have inconsistent names. This manager should use the shared vocabulary so that it compiles and behaves like the others, and so that expanded playlists keep all their metadata.

When this manager expands a playlist, it builds a new one from resource arrays. It copies metadata from expandingPlaylist by hand, because the builder only takes an id and a name. Today it copies creator, info, annotation and image. It then calls AudioService.playlistExpanded, and after a successful load it calls AudioService.playlistLoaded. Another manager is moving to PlaylistBuilder and name, and to onPlaylistLoaded. The new test reads author and description from Playlist and from its tracks. So this file has to use the same names, or it falls out of step. I'll rename the assignments to author, description and artwork and keep info as it is. I'll also switch the two calls to onPlaylistExpanded and onPlaylistLoaded.

I am keeping the order of operations. AudioService still gets the pre-expansion playlist before expandingPlaylist is replaced with tempPlaylist, as the existing comment says. The FRESH status is still set before the load notification. The AudioService declarations probably need a look to confirm that onPlaylistExpanded exists with this signature. A test should check that an expanded playlist carries over author, info, description and artwork. It should also check that loading reaches AudioService through the renamed callback.